The art camera's confirm detail screen is out of step with the reworked confirm framework it builds on. The base detail fragment, its adapter, the view model, the throttling helper, the video preview lookup and the database layer have all had names, property styles and nullability changed, so this screen no longer compiles. Bring it back in line so it behaves as before: same preview padding and layout, colour bar synced to the visible page, throttled colour taps. Also make a chosen colour persist where colour info is loaded from, so it survives a reload.

Today the fragment overrides hooks the base detail fragment probably no longer declares under those names: getConfirmAdapter, prepareExtraView, getItemDrawRect, getItemOuterRect, onItemSelected, onUserVisibleChanged, onViewCreated2 and onAdapterReady. It reads the root height through getLayoutHelper().getRootHeight(). It stores and reads its inset through setContentPadding and getContentPadding. It configures ArtConfirmDetailAdapter through Java-style setters such as setLayoutWidth, setCellWidth and setPadRect. The sibling files moving the same way, such as ArtConfirmFragment now overriding loadData and ArtBottomFragment overriding initView, make it likely that the framework was renamed as a whole. I align this file rather than add compatibility shims in the base class.

Each override maps to a new name. getConfirmAdapter becomes getAdapter, prepareExtraView becomes onBindPreViewInfo, and getItemDrawRect becomes getPreviewRect. getItemOuterRect becomes getThumbnailRectOf, onItemSelected becomes onPageChanged, onViewCreated2 becomes initViewPager and onAdapterReady becomes initExtra. The bodies keep their logic, though the calls inside them are renamed too. Two signatures get looser: shareAnimatorBean and the item in getThumbnailRectOf become nullable ChicConfirmInfo?. Neither body uses them, so nothing needs a null guard. The height source becomes viewModel.screenHeight, used both in the side-padding formula and in computeRecyclerWidth. I keep the worked examples in the comments, 244 for padding and 676 for the recycler width, and they are only valid if screenHeight means the same as the old root height. That needs a look.

onUserVisibleChanged(isVisibleToUser) turns into onHiddenChanged(hidden), which has the opposite meaning. That does not matter here because the body ignores the flag and just calls updateColorSelection with the pager's current item. I keep it that way. The padding setup moves to a paddingRect property. The existing ordering comment still holds in a new form: paddingRect has to be assigned before it is copied into the adapter's padRect. getThumbnailRectOf also reads paddingRect for its left and right edges.

The colour-tap listener changes too. onItemClick(parentPosition, position) becomes canSelect(color, position). Only position was ever used, and the rule stays that -1 changes nothing. The throttle moves from BaseActivity.helper.isFastClick(500L) to BaseActivity.shouldThrottle(500L), keeping the 500ms window and the false return. getCurrentPosition and getCurrentConfirmInfo become getCurrentIndex and getCurrentInfo. VideoPreviewView.resolve(activity) probably returns a nullable now, so updateVideoItem needs a safe call. A missing preview should just skip the video refresh. The save on the IO scope goes through artColorInfoDao instead of shopMaterialDao. ArtColorInfoHelper loads colours from artColorInfoDao, so writing anywhere else is a mismatch. I will check that updateColor exists on that DAO and takes an ArtColorInfo.

In updateColorSelection, the emptiness guard reads itemList instead of getItems(). setSelectedPosition becomes a selectedPosition assignment. The selection must still be set before replaceItems so the new rows bind with the saved index already showing. Other parts of the same rename that need matching updates include ArtConfirmContentFragment's adapter property and onPreViewInfoCreated, and ColorPreviewViewHolder. There, layoutWidth is now an Int and needs toFloat for the RectF. The whole module has to build together.

Tests should check a few things. First, the padding formula, including the full-display branch that subtracts another 48dp, against a known screenHeight and width. Second, that a second colour tap within 500ms returns false and changes nothing. Third, that a colour chosen on a page is written through artColorInfoDao and comes back after a fresh loadArtColorInfo. Finally, that showing or hiding the fragment resyncs the colour bar to the current page, and that this is skipped when the adapter has no items.